The applicant data model is being renamed project-wide from ApplicantData to FormData. The prequalification details view still declares its prefill field, its collectFormData return type and its populateForm parameter with the old type. It needs to use the renamed type so it compiles and stays consistent with the controller and ApplyManager that pass this data around.

Today PrequalDetailsView holds a private prefillData built as an empty ApplicantData. collectFormData writes the email, income and associate ID into that object and returns it. populateForm replaces prefillData with a copy made through the copy constructor, so fields the form does not show keep their prefilled values. The type is being renamed to FormData across the codebase. PrequalDetailsController, ApplyManager's cachedState, the presenters, QuickScreenAcceptanceRequest and BaseResponseHandler are all switching. This view has to follow, or it would not compile against callers that now expect FormData.

This is a pure rename, so I keep the behaviour exactly as it is. The default construction and the copy-on-populate semantics stay the same, and so do the accessors: emailAddress, setIncome/getIncome and setAssociateId/getAssociateId. I'm assuming FormData keeps the same constructors and members, and I should check that. Any remaining references to the old name elsewhere also need a sweep. A test should confirm that populateForm followed by collectFormData preserves the fields the form does not show, and that it does not mutate the caller's instance.